The community tests mostly confirm that screens fill with rows. They do not check that the interactions on those screens behave correctly, and these flows need to be held in place:

- Praising a diary row in the Found tab should leave it a diary row.
- A community's detail page should list its members.
- A comment on a diary in a topic should appear in that row and in the diary owner's received comments.
- The activities and specials pages, opened from a home picture, should show only the rows for the type named in the title.
- The activities type chooser should switch the list to another type.

Today the found, cell, topic and activities tests mostly check counts: `rowsAtLeast(found, 3)`, a title match on the cell page, `rowsAtLeast(topic, 2)`. The activities and specials pages open with "全部" and only need one or three rows. A screen that drops the type filter, loses a row's kind after a tap, or never shows a new comment still passes all of them. I want each test to drive the interaction a user performs and then assert on the result. Fixes elsewhere in the app probably come with this, so the tests should pin the behaviour those fixes target.

For the Found tab, praise needs a user, so I log in as 13800000001 first. I walk the adapter past the header views and cast items to `HomeDynalItemData` until I reach one with datatype 0, which is the diary kind. I click its `tv_live_praise`, found through `ProjectsTest.first` on a freshly built row view, and wait for the "点赞成功" toast. Then I read the item at the same position again and require datatype 0. This catches a praise that rebuilds the row as some other kind.

The loop assumes a diary row exists in the fixture. If none does, it runs past the end of the adapter and fails loudly instead of passing silently, which I can accept for a test.

On the cell detail page, matching the name only proves the header loaded. I add a wait for "王先生" in the decor view's text via `SearchTest.text`, so the members section has to be drawn with the owner in it.

For the topic, I open the comment input from the first real row's `tv_live_comments`. I call `executePendingTransactions` so the fragment tagged "input" exists, type the comment with `typeAndCommit`, and wait until the list's text contains it.

The second half of that flow is the receiving side. At the end of the test, after the follow and more-topics checks so the earlier session stays intact, I log in as 13700000021. I open `AllCommentActivity` and require the same text there, with a screenshot.

For activities and specials, I stop passing "全部" and pass a title as a home picture would: "大牌瓷砖团购节" and "小户型专题". I switch to exact row counts: one row containing "建材团购日", and two rows containing "小户型收纳设计心得". `rowsAtLeast` would still pass if the page ignored the title and listed everything.

The type chooser opens from `tv_begin` as a popup. I take the latest popup window from the shadow application, find `lv_info`, and assert it holds 4 types. Popup rows are not reliably laid out in the test, so I build each one through `getAdapter().getView` and click the one whose text is "业主交流会". Then I expect exactly two rows, including "翠屏山庄业主装修交流会".

Most checks wait on a condition through `TestServer.waitFor` rather than sleeping, because each result arrives asynchronously from the test server. Screenshots stay at the end of each flow, plus one new shot for the received-comments page.